The order detail screen hard-codes one fixed recharge service address. It uses it to build the help, refund, receipt, voucher and support pages, and to decide which links count as service links. The app can't point these pages at another deployment, such as a staging server or one on a different port, without editing code. Links from the service that already carry a query string also come out malformed, because a second "?" gets appended. These pages should follow the configured recharge service URL, and links with an existing query should open correctly.

Today the click handler in OrderDetailActivity builds every order page from a literal base address. The help, receipt and voucher cases put the order id and a path segment after that literal. The refund and support cases do the same inside a try block. If order is still null, the catch sends the user to the general orders page instead. isServiceLink rejects null. It accepts a link only when its scheme is "https" and its host equals one fixed host name, ignoring case. The method that loads a service link appends "?auth_token=" plus the token from preferences and the mobile flags. It assumes the link has no query of its own.

The need comes from that fixed base. A build or deployment that talks to a different recharge server still opens pages on the old one. isServiceLink also keeps judging links against the old host, so links from the configured server would be refused. I want a single base value for the orders endpoint, read from the recharge URL setting. Every page URL should derive from it, and the link check should compare against it.

I could keep two literals, one for building URLs and one for the check. That just moves the duplication around. Instead I parse the orders endpoint and compare its scheme and authority with the link's. I use authority rather than host on purpose. A configured server on a non-default port should only match links on that same port. The trade-off is that any port or user-info difference now causes a mismatch, even when the host agrees. The comparison stays case-insensitive. The null check on the link stays as it is, and the refund and support fallbacks keep their shape, now built on the endpoint.

There are edge cases. The page builders concatenate the endpoint, "/", and the order id, so the setting must not end in a slash or the paths get a double slash. isServiceLink calls getScheme() and getAuthority() on the parsed endpoint and then calls equalsIgnoreCase on the results. If the setting is malformed and yields no scheme or authority, that throws instead of returning false, so the value needs to be a full URL. For the query fix, I choose "&" when the link already contains "?" and "?" otherwise. A link like orders/123?x=1 then keeps its parameters and gains the token and flags.

Other code needs attention too. The orders endpoint constant has to exist and be filled from the recharge URL setting. I still need to check how that setting is loaded and whether its default matches the old address. That keeps existing installs behaving the same. Any other screen that hard-codes the same base probably deserves the same treatment, which I'll check.

Tests should pin down several things. isServiceLink returns true for a link on the configured scheme and authority in mixed case. It returns false for another host, another scheme, the same host on a different port, and null. The help, refund, receipt, voucher and support URLs should begin with the endpoint followed by "/", the order id and the right path segment. With a null order, refund and support should fall back to the general orders page. The loaded URL should use "?" for a bare link and "&" for a link that already has a query, and it should carry the token and mobile flags in both cases.